The footer composables hold their remembered renderers under an unclear six-argument function type, `fAr`, and call it through a `read` method. This hides what the value really is: a six-parameter Kotlin function. The footer code should type these renderers as the standard six-argument function type and invoke them the normal way. That makes the call sites readable and consistent with the code that produces the lambdas.

In `OverlayStickyFooter`, the value remembered from `acceptFooterFactory.getScope()` is cast to `fAr`. For each footer item it is called with `read(footerItem, function3, function1, function0, startRestartGroup, flags)`. That is five arguments plus an int. The lambda producers elsewhere, such as `AutoAcceptComposables.getComposable()`, are being retyped to `Function6` with the same seven type parameters. So this cast has to follow, or it stops matching what the factory hands back. The cast becomes `Function6`, `kotlin.jvm.functions.Function6` is imported, and the call becomes `invoke`. The arguments and the `i3 >> 3 & 0x70 | 0x6d80` change-flag mask stay exactly as they are, because only the type name and method name move.

I keep the raw cast rather than adding generic parameters here, to match the sibling files. `StickyFooterContentKt` and `AcceptFooterContent` get the same treatment. Any leftover `fAr` users in other files probably still need a look. A test should check that the footer still renders one entry per accept-footer item, and that the callbacks reach the renderer in the same positions.